On foldable phones, the guide never shows the fold-specific pages. Inside the FOLD platform branch, a device that ScreenUtils reports as foldable always gets the phone pages, while a non-foldable one can get the fold pages. The selection should be the other way round: non-foldable devices get the phone pages, and foldable devices that are folded get the fold pages.

In selectProvider, the FOLD branch reads isFoldableDevice and isFolded from ScreenUtils. It returns PhoneGuidePageProvider whenever isFoldableDevice is true, and only consults isFolded when it is false. That is backwards. A real foldable can never reach the fold pages, and a device ScreenUtils calls non-foldable is the only one checked for being folded. The KDoc above the function describes this same inverted behaviour, so it has to change too. Otherwise it keeps documenting the bug.

The fix is to negate the condition so that non-foldable devices fall back to the phone pages. I keep the nested isFolded check where it is instead of restructuring the branches, so the folded/unfolded handling for foldables stays as it is. A test should mock the FOLD platform and cover all four foldable/folded combinations. It should check that !isFoldableDevice yields PhoneGuidePageProvider whatever isFolded says, and that a foldable, folded device yields the fold provider.